The comics cover-search add tab no longer builds against the classes around it. Several of its collaborators have changed shape. Preferences, the detail-sheet view model and the queue fragment now expose properties instead of getters. The results fragment now offers functions where this tab used properties. The dialog's click listener is now a class. The issue XML parser now takes a non-null string and returns general search results. The image-scan listener has also moved out of this class. The tab needs to compile and behave exactly as before: same filter counts, queue handling, top-bar toggling and result display.

Today the fragment reaches its collaborators through the shapes they used to have. It calls prefs.getImageSearchFilterSet() in onCreate and in the filter-activity callback. It observes sheetSharedViewModel.getAddEvent() and calls queueFragment.isInDialogMode() in three places. It reads imageSearchResultsFragment.isAtTop as a property and assigns showTopBar. It builds the camera-permission listener as an object that implements ThreeButtonDialogFragment.OnPositiveButtonClickListener as an interface. Those collaborators now look different, so every one of these call sites has to follow them.

Most of the edits are mechanical and change no behaviour. The prefs filter set, the add event and isInDialogMode become property reads. isAtTop becomes a call, and the top-bar toggle becomes setShowTopBar(false) when scanning attaches and setShowTopBar(true) in the results layout. The permission listener becomes an anonymous subclass with a constructor call, because OnPositiveButtonClickListener is probably an abstract class now and no longer an interface. I keep the onPositiveButtonClicked body exactly as it is, so it still launches the camera permission request.

The image-scan listener is the larger move. It was a nested ImageScanListener(this). I replace it with a standalone AddTabImageSearchFragmentComicsImageScanListener that takes the fragment. A separate class cannot read private state, so I widen what it needs. layoutManager, isSearching and currentJob become public, and addTabListener becomes internal. I could have kept the listener nested and left everything private. But the scan listener is now its own type next to ImageScanFragment's Listener interface, and widening four members costs less than duplicating the state. I use internal for addTabListener because only module code should hand search results to the activity.

The search-response path needs some care. parseIssueSearchXML now probably takes a non-null String and returns CoreSearchResult items rather than comics-specific ones. searchResponse.result can be null, so I pass images ?: "" and filter the result with filterIsInstance<CoreSearchResultComics>(). A blank response then becomes an empty list instead of a crash. Any result that is not a comics result is dropped silently, which I think is acceptable because this tab only ever deals with comics. The list still goes to layoutManager?.showSearchResults on the main dispatcher as before.

The back-stack listener declares onBackStackChangeProgressed and onBackStackChangeCancelled with override. The FragmentManager listener in the version we build against probably does not declare them, so override fails to compile. I drop the modifier and keep them as plain empty functions; if the library gains them later, the override can come back. In showQueue I switch getView()?.let to also. The block's value then stays the view and does not depend on the last expression of the width branch. That is only a typing change; both the dialog branch and the back-stack branch still run the same way.

Other files have to match. The new scan-listener class has to exist and use the widened members. ImageScanFragment's Listener methods need to line up with it, and the other add tabs (issue search, pull list) follow the same conventions. A test should pin down several things. The filter count on both shared view models equals the size of prefs.imageSearchFilterSet after the filter activity returns. Emptying the queue dismisses it in dialog mode and pops the back stack otherwise. A null or empty search response shows an empty result list without throwing. The top bar is hidden while scanning and shown when results appear.